In the ad list adapter's getView, the click handler that opens an ad's link in the browser is written out twice: once for newly created rows and once for recycled rows. The two copies are already drifting in formatting and could easily diverge in behaviour. The handler should live in one place, so that every ad row, new or reused, opens the URL of the ad it currently shows when tapped. The user-visible behaviour should stay the same.

Right now getView has two branches. When convertView is null it builds a fresh ImageView, sets its layout and scale type, attaches an OnClickListener that parses ad.getUrl() and starts an ACTION_VIEW intent, loads the NetimgBean image, and then assigns the view to convertView. When convertView is reused it casts it to ImageView, attaches an identical listener, and then does the image work. Both paths already rebind the listener on each call, so a recycled row does open the right ad today. The problem is only the duplication: someone changing one copy, for example to guard a bad URL, could easily miss the other, and then new and recycled rows would act differently.

I plan to drop both copies and set the listener once, after the if/else, on convertView. By then convertView is non-null in both paths, because the first branch assigns iv to it, and it is the same ImageView that was configured. Using convertView keeps the single call independent of each branch's local iv. The anonymous class still captures ad, which both old copies already did, so nothing changes about how ad is declared. I'll add a short comment saying the listener must be set on every bind so that it tracks row reuse. A check should confirm that tapping a freshly inflated ad row and a recycled one each opens the URL of the ad that row is displaying.